When data sending is enabled, the completed-entry store loses entries. On load only the first line of the file is read, and on save only the first entry is written back, so completed entries silently vanish across restarts. The store should always read and persist every entry, whatever the data-sending setting is.

At the moment, loadEntries reads DataSender.enabled into immediateData and breaks out of the scanner loop after adding the first file name. saveEntries reads the same flag into dataSend and breaks after writing the first entry and its newline. Because of this, whenever the flag is on, the deque that comes back holds at most one name, and the file is rewritten with at most one line. The rest of the history is dropped without any warning. A completed-entry store has no reason to depend on a sending toggle. I am removing the flag reads and both early breaks so the loops run to the end, rather than adding more conditions to keep some partial behaviour.

The IOException handling, the logging and the flush stay the same. DataSender may now have no users in this class. Whether it is still needed elsewhere probably needs a look. A test should set DataSender.enabled to true, save several entries, load them back, and check that every entry comes back in order. It should also cover an empty file.